The reply list adapter still loads commenter avatars through the secondary `ImageLoader2` helper in the common util package. The rest of the app is moving to the primary `ImageLoader`. Avatar loading should go through one helper, so that reply avatars behave the same as comment and contact avatars and the duplicate helper can eventually be dropped.

Today `ReplyListAdapter` hides both hint views and then calls `ImageLoader2.loadAvatar(mContext, imageView, entity.getHeadPortrait())`. The same pattern appears in `CommentListAdapter`, `ApptContractAdapter`, `AppointSetAdapter`, `MineFragment`, `ContactsDtActivity` and `MessageAdapter`. Having two loader classes in `com.android.common.util` splits the image logic. The fix is to switch the import and the call to `ImageLoader`, keeping the same method name and arguments. I am choosing a straight rename rather than wrapping or delegating, because that keeps each call site's behaviour tied to a single helper.

I still need to check that `ImageLoader` exposes `loadAvatar` with the same `(Context, ImageView, String)` signature. Other sites need `loadImageSized`, `loadImage` and `loadBitmapWithPlaceholder` with matching parameters too. I also need to check that the placeholder and circle-crop behaviour matches, or avatars may look different. Every remaining `ImageLoader2` reference has to move together before the old class can be removed. A build with `ImageLoader2` deleted is the real check, along with a visual check of reply avatars, including empty head-portrait URLs.